Many error handlers and catch blocks across the fragments, adapters and request builders contain statements that have no effect. They call getMessage() and throw the result away, or assign AppUtils.formattedNumber or AppUtils.TAG to unused locals. This clutters the code and misleads readers into thinking errors are logged. These no-op statements should go, and runtime behaviour should stay exactly the same.

In SetMpinFragment, onErrorResponse calls volleyError.getMessage() and discards the result, then reads AppUtils.formattedNumber into a local named tag that nothing uses. The JSONException catch in the ForgotPassword path does the same with e.getMessage(). Another method reads formattedNumber into an unused tag right after Objects.toString(jsonObject). None of these do anything. They look like leftovers of logging calls. The same pattern repeats in ChangePinFragment, TrackComplaintFragment, ProductsFragment, BillDetailsFragment, RscbRequestBuilder, FavouritePayeeListFragment2 and others, so I'll clean them all in one pass.

I'm choosing deletion over turning them into real log calls because that would add new behaviour, and this is meant to be a pure cleanup. What stays is the dismiss, the snackbar, the sendRequest call after the catch, and the early return in BillDetailsFragment's catch, so the control flow is unchanged. Some catch blocks end up empty, and that is acceptable for now. One thing to check is whether reading the AppUtils static fields has any side effect, such as class initialisation, though this is probably not an issue. Tests should confirm that the error paths still show the same snackbar and still send the same requests.